The settings screen talks to Firebase, FirebaseMessaging and NavUtils through single-letter calls such as a, b and g, and its comments describe the behaviour in those terms too. Nobody reading it can tell which call subscribes to a topic, which removes an auth listener, or which reads the user id. That makes every notification bug hard to chase, and it probably does not build against the published SDK signatures. I want the screen to use the libraries' real, readable method names, with comments to match, and to behave exactly as it does today.

Today the activity wires an auth listener that, once a user is present, attaches a value listener at users/<uid>/notifications and hands the resulting map to applyNotificationSettings. That method writes each known Boolean flag into SharedPreferences and, per flag, loops over teams and games, calling a for every topic when the flag is true and b when false. The lifecycle methods call auth.a in onStart and onResume and auth.b in onPause, onStop and onDestroy. The nested preference fragment saves changes through database.a(...).a(value), reads the uid with getCurrentUser().g(), and sends Home through NavUtils.b. None of these names says what it does.

The cause is simply that the code is written against unclear single-letter names, not the documented API. Each one maps clearly from context onto a published method. The Firebase snapshot's a is getValue. Chained a on the database is child, and the final a on a path is addValueEventListener or setValue. On FirebaseMessaging, a and b are subscribeToTopic and unsubscribeFromTopic. On FirebaseAuth, a and b are addAuthStateListener and removeAuthStateListener. The user's g is getUid, and NavUtils.b is navigateUpTo. The other mygames and myteams classes need the same treatment, including the okhttp3, retrofit2, Glide and support Fragment/Loader types. I'll keep this pass purely mechanical so each call keeps its receiver, arguments and order.

I considered wrapping the repeated subscribe/unsubscribe loops in a helper, since applyNotificationSettings repeats the same shape for goal sounds, 30min before, start match, end of first round, start of second round, end game, goals, penaltis and prorrogacao. That would shrink the method a lot, but it mixes a rename with a restructure and makes review harder. Renaming in place keeps the review to "is this the right method", one call at a time.

The comments have to move with the code. The Javadoc on applyNotificationSettings, the one on onStart about which methods pass authListener where, the Home-button comment and the note about a missing value taking "the b branch" all name the old calls. They should name subscribeToTopic, unsubscribeFromTopic, addAuthStateListener, removeAuthStateListener and navigateUpTo instead, and otherwise say the same thing: a null map writes nothing because apply sits inside the null check, absent keys keep their stored preference, and a non-Boolean value fails the cast.

Some edge cases stay as they are. currentUserId still returns an empty string when nobody is signed in, and the preference listener still returns early in that case. A few things look off but are out of scope. The goal-sounds true branch subscribes "goal_sounds_time_" topics plus a fixed "goal_sounds_time_1", while its false branch unsubscribes "notifications_goal_sounds_time_" topics. Listeners are also added in both onStart and onResume. These need a separate look, and I won't fold a behaviour change into this pass.

A test should pin down that behaviour is unchanged. For a map with a flag set true, every team and game topic for that key gets subscribeToTopic. For false, each gets unsubscribeFromTopic, and the preference holds the value. A null map leaves preferences untouched. Changing a notification preference should subscribe or unsubscribe key_time_<id> and key_jogo_<id> topics and set users/<uid>/notifications/<key>. A build against the real SDK versions is the first check that every renamed call resolves.